After OTP verification succeeds on the applicant selection screen, the success result stays stored. When the user comes back to the screen, for example after a rotation or returning from a later screen, the stale result fires again. That sets the force-update flag and repeats the follow-up action, such as creating a schedule twice. Each OTP success should be acted on exactly once.

SelectApplicantFragment observes a LiveData taken from the saved state handle under "result_key" and branches on OtpResult. On BottomSheetSuccess it sets AppConstants.forceUpdate and takes the direct path. On Success it sets forceUpdate and calls viewModel.createSchedule(). The value stays in the handle after it is handled. Because it is a LiveData, any new observer gets the latest value again. So when the view is recreated and observe runs with viewLifecycleOwner, the old success replays.

My fix is to consume the result: at the start of each success branch I set "result_key" to null on currentBackStackEntry's savedStateHandle. I am assuming that is the same entry the LiveData comes from; I still need to check that. Setting null re-emits to the observer, so I must confirm the when-expression ignores null and has no else branch that reacts to it. A test should show that one success triggers createSchedule once and does not trigger it again when the view is recreated.